In the screen for updating the payout bank details, the method that sends the edited bank details is named as if it adds a new bank. That misleads anyone reading or maintaining the screen. The name should reflect that it updates the existing bank.

In UpdatePayoutBankActivity, the private method that takes account type, bank name, account number, holder name and IFSC code is called addBank. It shows a progress dialog and builds a JSONObject from those values. Its only caller, in the submit click handler, runs once the inputs are read and trimmed. The activity exists to update payout bank details, so a method named addBank suggests a create flow that this screen does not perform. That is confusing and invites mistakes, such as someone thinking a separate update path is missing.

I'm renaming the method to updateBank and changing its one call site to match. Behaviour stays exactly the same. The parameter list and the body are untouched, and only the name changes. The method is private, so nothing outside this class can refer to it. The javadoc above it should still be checked so its wording matches "update". A test only needs to confirm that submitting valid inputs still triggers the same request as before.